The code is full of redundant casts on findViewById results, such as `(Switch) view.findViewById(...)`. These casts add noise and draw lint warnings. They should go, along with similar needless casts elsewhere, so the code reads cleanly with no change in behaviour.

In SetUpFragment.onViewCreated, the push-message and mobile-network-remind switches are looked up with an explicit `(Switch)` cast on `view.findViewById(...)`. With the generic findViewById signature in newer SDKs, the return type is inferred from the assignment target, so the cast is redundant. It also triggers the "redundant cast" inspection. I remove the casts and keep the variable types as `Switch`, so inference still gives the right type. The checked-state reads and the listeners writing to `appPreferences` and `PrefsUtil` stay the same.

This is a sweep across the project. The same cleanup applies to adapters, dialogs and MainActivity. The nav-menu lookup there can drop its `LinearLayout` cast and the now-unused import. MenuPopup can unbox the animated value with a `(float)` cast. A wrongly typed view id would now fail at the assignment rather than at an explicit cast, which is equivalent at runtime. There is no new logic to test. The project compiling and the settings switches still persisting their state is enough.